Views across the app are shown and hidden with bare integers, such as setVisibility(0) and setVisibility(8). Reading CommentAdapter's row binding means remembering that 0 is visible and 8 is gone. Some comments even exist only to explain those numbers. This makes the show/hide logic for user rows, voice rows, captions, location rows and the load-more row hard to review and easy to get wrong. Every visibility call should read by name, as visible or gone, and the behaviour should stay exactly as it is now.

In CommentAdapter's getView, the comment-row branch toggles a lot of views with literal ints. For a user comment it hides systemRow and shows userRow. It shows voiceContainer whenever c.text is non-null. For type 0 it hides voiceRow and shows content. For type 1 it shows voiceRow and voiceIcon. It shows or hides content depending on whether voiceCmtAttach is non-empty. For type 99 it hides voiceContainer. It shows locationRow only when c.location is non-empty. The load-more branch does the reverse for userRow and systemRow. It then picks between the loading spinner and the hint based on activity.isLoadingMore(). Every one of these calls passes 0 or 8.

Those numbers are View.VISIBLE and View.GONE. Nothing in CommentAdapter says so except habit. Elsewhere, someone felt the need to write a comment explaining that 0 is visible and 8 is gone, which is a sign the literals are costing readers. INVISIBLE is 4, and none of the calls here use it. So the mapping is one-to-one: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. There is no judgement involved, and the bytecode stays identical because these are compile-time constants.

I could introduce small helpers like show(view) and hide(view), or a setVisible(view, boolean). That would shrink some if/else pairs. However, it would reshape the logic I'm supposed to leave untouched, and it would add a new abstraction across many files. Using the framework constants is the least surprising option and the easiest to verify by eye. I'm also leaving the surrounding structure alone: the setClickable(false) on recycled rows, the listener wiring and the voice playback state all stay as they are.

The same literals appear in sibling classes, so the cleanup should cover them too. CommentRowClickListener flips loading and hint in onClick. FilterPanelToggleClickListener toggles filterList, and its explanatory comment about 0 and 8 can lose that half once the constants speak for themselves. The "INVISIBLE included becomes visible" part of that comment is still true and should stay. The others are AccountFocusListener, PasswordFocusListener, SignInTextWatcher, ExamLoadCallback, SearchExamLoadCallback, MenuAdapter and MemberAdapter. Files that don't already import android.view.View need the import added, for example ExamLoadCallback, SearchExamLoadCallback and SignInTextWatcher. CommentAdapter already references View.OnLongClickListener-style types through its holder wiring, but I should confirm its imports before building. Other files in the project probably carry the same pattern and still need a look.

Edge cases are about not slipping. In the toggle listener, the comparison i == 0 must become i == View.VISIBLE and not a check against GONE; otherwise INVISIBLE would start mapping differently. In CommentAdapter, I need to keep the else-branches paired correctly, for example in the voiceCmtAttach check, where null or empty length means GONE. One comment in SearchExamLoadCallback still mentions "0 visible, 8 gone". That's harmless, but it could be tidied.

A test should pin down the visibility outcomes rather than the constants. For a type 0 comment, content is visible and voiceRow is gone. For a type 1 comment without voiceCmtAttach, voiceRow is visible and content is gone. For a type 99 comment, voiceContainer is gone. A comment with an empty location has locationRow gone. The load-more row shows loading while isLoadingMore() is true and shows hint otherwise. On the filter toggle, a VISIBLE list becomes GONE and an INVISIBLE one becomes VISIBLE.